Renaming a local video file from the detail list breaks in two cases. If the file name has no extension, opening the rename dialog crashes. If the user confirms the name unchanged, the file itself gets deleted. Renaming should work for files with or without an extension, and keeping the same name must never lose the file.

The rename dialog pre-fills its text by taking `item.file.name.substring(0, lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The same thing happens on confirm, where `subFileName` is built with `substring(lastIndexOf("."))`. For the default text I can use `substringBeforeLast(".")`, which returns the whole name when there is no dot. That matches what a user expects to edit. For the extension I guard on the index being non-negative and fall back to an empty string, so a name without an extension stays without one. The confirm path then appends `subFileName` to the entered `name`.

After the file is renamed to `newPath`, the code unconditionally calls `FileUtil.deleteFile(item.file)` on the old file. If the user keeps the same name, `newPath` equals `path`, and this deletes the only copy. I only delete when `newPath != path`. Tests should cover four cases: a dotless name opens the dialog with the full name, renaming a dotless file adds no extension, a same-name confirm leaves the file on disk, and a normal rename still swaps the file and refreshes the list.